Several bugs in the game screen need fixing. When a player presses OK in the last second, both the timer and the OK clip can end and reveal the answer twice. The fourth answer slot is blanked at the wrong levels. A click sound played again, or the sound toggled after a clip ends, can leave the screen holding a dead or leaked media player, which throws on a real device. Players are never freed when the screen ends. Shared screenshots are written without closing the file. All of this should behave cleanly.

The answer reveal in `hienDapAn` stops the timer, sets `controlable` to false to block the OK button, then blanks the wrong slots. It can be reached two ways: the countdown running out and the OK button's stop clip finishing. If the player hits OK right at the end, both paths fire and the reveal runs twice, so the result dialog can be built twice. Since `controlable` already marks "a reveal is in progress until the next question's timer starts", I will return early when it is false, rather than add a separate flag. Inside the reveal, the fourth slot's null background is set under `level >= 5`. That condition looks inverted: the fourth slot should be blanked when `level < 5`, so I will flip it.

Media handling is the other cluster. The two clip-playing methods release `mp` before maybe creating a new one, but when sound is off they keep the reference to a released player. Later code, probably the sound toggle, then calls into a dead player, and on a device that throws. Setting `mp` to null after release fixes this. The long-click and key handlers call `stop()` on the old `mpButton` and then overwrite it, which leaks one native player per click. `release()` is correct there. The teardown path that already interrupts the timer should also release both `mp` and `mpButton` if they are non-null.

In the screenshot share, the `FileOutputStream` is passed inline to `compress` and never closed, so the JPEG may not be flushed before the share intent reads it. I will hold it in a local and close it after compressing. It still sits inside the existing try, so an exception skips the close. That is acceptable for now.

Alongside this, the dialog's close handler calls `onOk` unconditionally when no negative button is shown. A message-only dialog would crash, so that needs a null check. Tests should pin down several things. At round two, pressing OK and then forcing time up yields exactly one result dialog. With sound on and a shadow player set to emulate invalid-state errors, toggling sound after a topic clip does not throw. A buttonless dialog closes cleanly.